The customer follow-up detail screen calls RecyclerView and view-holder methods through short, opaque names: `holder.f()` and `recyclerView.e(...)`. Other screens use the same kind of names. These calls should use the real RecyclerView API so the screen compiles against the library and can be read. The header-offset position logic for the delete/tap handler and for the voice-record play/stop toggles must keep working as before, because a wrong index picks or animates the wrong follow-up row.

Today the click handler works out the data index as `holder.f()` minus `headerFooterAdapter.getHeadSize()`. It then indexes `followAdapter.getDatas()` and passes that index on, for example to `toggleItemsInDel`. The record start and stop branches go the other way: they add the head size to `pos1` or `pos2` and look up the row holder with `recyclerView.e(...)`. Going by the surrounding logic, `f()` returns the holder's adapter position and `e(int)` finds a view holder by adapter position. So the matching real calls are `getAdapterPosition()` and `findViewHolderForAdapterPosition()`.

I am keeping the arithmetic exactly as it is and only swapping the method names. I am not reaching for a helper like the wrap adapter's `getRealPosition` that another screen uses, because this file already subtracts `getHeadSize()` by hand in the click handler and adds it by hand in the lookups. Changing the approach here would risk an off-by-header error. The null check through `AbPreconditions.isNotNull` on the found holder stays. That matters because `findViewHolderForAdapterPosition` returns null when the row is scrolled off-screen, and the record-toggle code relies on that to skip the icon swap. `getAdapterPosition()` can also return NO_POSITION (-1) during a layout pass. That case is not handled now and still is not.

Other screens that use the same naming need the same treatment in step, and some of them also call `recyclerView.d(...)`. A check should tap a follow item's delete control and confirm the correct row is toggled with one header present. It should also start and stop record playback and confirm the play icon and animation change on the matching visible row.